Opening an industry's merchant list from the industry app list loses the industry type. initData reads "systype" as a String, but it arrives as an int, so the type comes back null. The merchant pages and the search screen opened from the action-bar button then get no usable type. The type should come through and be handed on to search as a String.

Right now initData reads both extras with getStringExtra. "title" is a String, so that read is fine. The caller probably puts "systype" in as an int, though, and getStringExtra on an int extra returns null. So systemType is null before pagerAdapter is built. IndustryFragmentAdapter gets null as its type, and the search button forwards null under "systype" to IndustrySearchActivity. The fix is to read the extra with getIntExtra, defaulting to 0, and keep it as a String through String.valueOf.

I keep it a String instead of switching the field to int. The adapter constructor and IndustrySearchActivity probably expect a String, so changing them is riskier than converting once here. One catch: a missing extra now becomes "0" rather than null, which downstream code may handle differently. That still needs a look. The comments about the extra's type need updating to match. A test should open the merchant screen from the list item at position 1, press the search button, and check that the next started activity carries the String "1" under "systype".